The insurance path test stops too early and starts from the wrong place. It opens onboarding directly with the insurance link, although in real use the link arrives from outside while onboarding is already waiting. It also ends once the registration returns its OK. It never checks what the insurer's privacy step does with that OK. The test should deliver the link to the waiting onboarding screen and follow the path one step further. It should confirm that, after the member id is accepted, onboarding shows the account's consent screen with its "Accept consent" text. Without that check, a break in the privacy-to-consents handoff would go unnoticed.

Right now the test calls start.startActivity with the aurora://insurance intent aimed at OnBoardingActivity and then opens whatever comes up through AppStart.open. That launches a fresh activity. It does not match how the link really comes in. Onboarding is single-top, so a link that arrives while onboarding is waiting should go to the existing instance, probably through its new-intent handling, and should not create a new one. That route is the one I want the test to cover.

So I will first leave the start screen with AppStart.leave, as if the user had switched to another app. Then I bring it back with AppStart.bringBack, passing the same intent with the Insurance extra (MEMBER-77, Insurer, smileplan). What comes back is the welcome screen. After that I call leave again, presumably so the following close(welcome, start) transition starts from the right lifecycle state. The exact lifecycle effect of bringBack and leave still needs a check against AppStart's helpers. The rest of the path is unchanged: analytics consent, the onvzConsentState assertion, terms, login, the privacy step, and the member-id page that refuses an unknown id and accepts the program's member.

The new part comes after the existing asserts that the registration is finishing with RESULT_OK. I close the registration back onto onboarding and let the result reach the insurance privacy fragment with Taps.settle. Then I wait for the consents with Taps.show under the label "insurance-privacy-consents". For the fragment check, any ConsentStoreFragment among Taps.shown is enough, rather than a particular position, because the fragment stack may hold other entries. Checking the visible "Accept consent" text in Screen.texts shows the screen was actually filled in and not just attached.

The ConsentStoreFragment import is needed. The class comment should also say that the privacy step goes on to the consents. No production code changes here. If the consent step does not open, this test is meant to fail, and that failure would point to the handoff itself rather than to the test.